The attendance list adapter keeps its list of attendance records in a field called mReportPojo, and the constructor parameter has the same name. That name seems left over from a report screen and does not match what the adapter holds, which is a list of AttendancePojo. Anyone reading or changing the adapter has to work out that "report" really means attendance entries. The field and parameter should be named for attendance data so the code says what it holds. The list's behaviour and appearance must not change.

Right now AttendanceListAdaptor stores an ArrayList<AttendancePojo> in a private field named mReportPojo. The constructor takes it through a parameter of the same name. getView reads it to fill tvCardNo with "Card No : " plus the card number and tvPunchDateTime with "Punch Date Time :  " plus the punch time, or an empty string when the value is null or empty. getCount returns its size. Nothing is wrong at runtime. The only problem is the name: it says "report" while the type, the class and the row content are all about attendance, which probably means the adapter was copied from a report list.

I will rename the field and the constructor parameter to mAttendancePojo and update every use: the constructor assignment, the null-and-length checks in getView, the setText calls, and getCount. I am not building a shared base adapter or a generic list wrapper. Only the name misleads, and a pure rename keeps the risk close to zero. The field is private, so no other class can reference it. Callers pass the list by position, so renaming the parameter does not affect them. If getItem or getItemId, which sit between the parts I looked at, also read the list, they need the new name too. The compiler will flag any use I miss.

The labels, the empty-string fallback and the count stay exactly as they are. A simple test would build the adapter with a few AttendancePojo entries, including one with a null card number and one with an empty punch time. It should check that getCount matches the list size and that each row shows the prefixed text or a blank, as before.